In the API request classes, the local variable that holds the intermediate JSON string is named `object`, and in the version check it is called `apiUserInfoStr`. These names are misleading for readers. Rename them so the string's purpose is obvious, with no change in behaviour.

In `AddContactApi.parseBasicAuthInfo`, the code takes `response.get("apiUserBasicAuthInfo")` and serializes it to a string with `objectMapper.writeValueAsString`. It then deserializes that string into `ApiUserBasicAuthInfo` with `readValue`. The intermediate string is named `object`, which suggests a Java object rather than serialized JSON. The same pattern, with the same name, appears in the sibling request classes such as AddSchoolApi, AddIpsBankApi, CheckXuexinApi, UpdateHeadImgApi, UploadIdCardApi and the more-basic-auth ones. CheckVersionRequest calls its version string `apiUserInfoStr`, which looks copied from a user-info parser.

I'm renaming the variable to `json`, and to `versionStr` in the version request. The alternative would be pulling this round-trip into a shared helper in `ApiRequest`, since the code repeats it in every class. That is a bigger structural change, so I'll keep this pass to a pure rename. The local is used only within the try block, so no other code depends on it. Control flow, the catch blocks and the null fallback all stay as they are. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.